`UploadBySocket.uploadFile` gives no result. When connecting or sending fails, it only logs the exception, so callers cannot tell a failed upload from a successful one. Callers need to know whether the file reached the server so they can retry or report the failure.

Right now `uploadFile` is void. Every exception in the connect/write/shutdown/read sequence is caught and logged with KLog. The finally block closes the streams and the socket. Nothing reaches the caller, so a dead host looks the same as a successful upload. I'll have it return a boolean. A local `sent` flag starts false and becomes true right after `socket.shutdownOutput()`, once the whole body has been written and half-closed. The flag is returned after the finally block. I'm not rethrowing or wrapping the exception, because the existing callers expect a method that never throws, and a boolean keeps them compiling.

The flag is set before the response is read. So if the server takes the body but the reply read fails, or the reply is malformed, the method still returns true. The flag means "sent", not "accepted by the server". Errors while closing in the finally block don't change it either. Callers should be reviewed to see whether they want to act on the result. A test should check that an unreachable host returns false and that a server which reads the body and replies returns true.